The checklist screen keeps two separate permission helpers, and they get out of step. Results from the system permission dialog are only forwarded to the one the camera flow sets up. Any request made through the other helper, which is probably used elsewhere in the screen, never hears back. If that happens before the camera has ever been requested, the screen can crash. The storage-save rationale is also read from the camera one. Every permission request from this screen should see its own result, and rationale and settings dialogs should come from the helper that made the request.

Right now ViewCheckListActivity declares a private lateinit `permissionHelper` near the top and a second, internal lateinit `mPermissionHelper` further down. The camera path builds a new PermissionRequester with request code 100 and stores it in `mPermissionHelper`. `onRequestPermissionsResult` forwards only to `mPermissionHelper`, and the `onNeverAskAgain` callback shows its settings dialog through it. MediaSaveCallback, in another file, also reaches into `activity.mPermissionHelper` for its storage rationale. So whatever gets assigned to `permissionHelper` has its results dropped. If a result arrives while `mPermissionHelper` is still unassigned, the lateinit access throws. The root cause is two fields for one job: the activity can only forward a result to one helper, so there should be only one.

I'm keeping the original name `permissionHelper` and dropping `mPermissionHelper`. I'm raising its visibility from private to internal so MediaSaveCallback can still reach it. The camera flow assigns into it, and the forwarding, the settings dialog and MediaSaveCallback's rationale all read from it. The alternative would be to forward results to both fields. That is clumsier, and it still crashes whenever either field is uninitialized. Because each request overwrites the field, the latest request owns the result, which matches what the existing comment about the camera request already says. Any other place in the activity that assigns or reads `permissionHelper` needs a look to confirm it still behaves with the shared field. A result arriving before any helper is assigned would still hit an uninitialized lateinit, so I should check whether that path can happen at all.

A test should open the checklist, trigger a permission request, deliver a denied or never-ask-again result, and confirm that the expected rationale or settings dialog appears. ShadowDialog is a reasonable way to assert this. The test should also save media to storage without the camera having been requested first, and check that the rationale shows without a crash.